On the large files screen, the confirmation dialog for deleting a single file should use the file's display title as its heading, not the `name` field it uses today. The click handling for both delete dialogs (single-file and selected-files) and for the bottom delete button also needs to move onto the screen's shared listener classes. Today it uses a separate set of dialog-specific listener classes. Wording, button labels and what each action does from the user's point of view should stay the same.

Today `showDeleteDialog`-style code builds the single-file dialog from `ConfirmDialogs.show`. It passes `item.name` as the title and a message made of the formatted size and the parent path. The parent path comes from the last '/' in `item.path`, falling back to "/" when the slash is at index 0 or missing. Cancel and confirm go to `SingleDeleteCancelListener` and `SingleDeleteConfirmListener`. The multi-file dialog uses `MultiDeleteCancelListener` and `MultiDeleteConfirmListener`. When `selectedFilesSize` is positive, the delete button gets a `DeleteButtonClickListener`.

I will switch the title to `item.title`. `ConfirmDialogs.show` leaves the title view untouched when the title is empty, so a file with an empty title probably ends up with the dialog's default heading; that is worth checking. I will also route each callback through the screen's `LargeFiles*ClickListener` classes, keeping the same constructor arguments: the activity, plus the item and context for single delete, or the file list for multi delete. I am not writing new listener types for each dialog, because sharing one family keeps the handling in one place. The button labels (`update_cancel`, `delete`) and the two dialog fields stay as they are. `LargeFilesRescanClickListener` on the delete button has an unclear name. I need to confirm it really opens the selected-files confirmation rather than starting a rescan. I also need to check that each reused listener dismisses the right field, `singleDeleteDialog` or `multiDeleteDialog`.

The old listener classes probably become unused and can go once nothing else refers to them. A test should pin down four things: the single dialog's title equals `item.title`; the message still carries the size and parent path, including a file directly under root; cancel leaves the file in place; confirm removes exactly the chosen files. With no selection, the selected-files count should show "0" and the delete button should not open the dialog.